In AssetMetaData, the two places that build panel-related tracking events pass the asset's search term under a `panelSearchTerm` parameter name that the event types no longer take, so this code fails to compile. The search term should still reach the event, under the event's `searchTerm` parameter.

In AssetMetaData, two builders construct tracking events from the panel metadata: panelId, panelTitle and panelRowIndex come from panelMetaData, and assetId, searchTerm and upsellTierId come from the asset. Both pass the search term as a named argument `panelSearchTerm`. The event's parameter is `searchTerm`, so that name does not resolve. In both places I rename the argument to `searchTerm` and leave the value untouched. I do not add a mapping layer or rename anything on the event side. The events already define `searchTerm`, and other call sites probably use that name too, so aligning here is the smallest fix.

Related cleanup in other files does the same kind of thing: PanelMetaData now passes panelId instead of tileName, and user ids are read through `id`. I still need to check whether any other call site uses `panelSearchTerm`. A test should build both events from an AssetMetaData with a known search term and confirm that the event's searchTerm matches, including when the term is null or empty.